Adapters don't agree on how they call the shared string codec and wrapped adapters. Some use fromJson/toJson, others readString/writeString or readJson. The codec's API is being unified to a single read/write pair, so every adapter, including PreviewPlaybackTraitAdapter, must call it consistently or the build breaks.

In PreviewPlaybackTraitAdapter the reader loops on selectName(FIELD_NAMES) == 0 and pulls __typename through Codecs.liteCodec.fromJson. The last value wins if the field repeats. The writer emits the name "__typename" and then calls Codecs.liteCodec.toJson. Across the codebase the codec and MultiTypeWrapper now expose read and write, and callers elsewhere are moving to those names. So the old fromJson/toJson calls here would probably no longer resolve. The fix is a straight rename at both call sites. Arguments, cast and ordering stay as they are.

Adding compatibility aliases on the codec instead would keep several names alive, which is what this cleanup is meant to end. A test should round-trip a PreviewPlaybackTrait value. It should check that __typename is written first. It should check that a repeated __typename still keeps the last value. It should also check that a non-matching type still yields a result with the typename and a null trait. Other adapters not yet migrated still need a look.